The host ping thread in the connection logic sometimes stops running for good. When the thread bails out early during its jittered sleep, either before or after a round of pings, it still counts as the active ping thread, so no new ping thread is ever started afterwards. Separately, the per-round pending counter is read and changed from more than one thread without coordination, so a round can be judged done or not done wrongly. Host pinging should recover after an interrupted sleep, and round completion should be reliable.

The ping thread class has two places in its run method where it calls sleepJitter with 10000 and returns if that reports true: once "before ping" and once "after ping". Those returns just leave run. The thread's own reference is kept in m_pingThread under m_threadLock, and probably the logic that starts a new ping thread checks that field. If so, an early return leaves a dead thread registered, and pinging never restarts. I'll add a small helper, releasePingSlot, that takes m_threadLock and clears m_pingThread only if it still points at this thread. I'll call it just before each early return. The identity check matters: if another thread has already replaced the slot, I must not wipe its registration. I'm not changing the normal exit path. Whether that path already clears the slot still needs a look.

In the per-round helper, m_pendingCount is incremented and decremented in pingOne and read in isDone, probably from different threads. Plain ++ and -- are not atomic. I'll guard all three accesses by synchronizing on m_hostStatus, which the class already has. I'm not switching to an AtomicInteger. Keeping one monitor is simpler, and m_hostStatus is the state these counts describe. The early return when there is no coverage still leaves the count nonzero on purpose, as the comment says, so that stays as it is.

Tests should check two things. First, that after sleepJitter returns true at either point, m_pingThread is null, so a fresh ping thread can start. Second, that a stale thread does not clear a newer thread's slot.